Single-letter local names like `p` make the sticker list builder in BeautyStickerManager, and similar spots elsewhere, hard to read and review. They should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In BeautyStickerManager, the sticker list loop reuses one local called `p` for every BeautyStickerItem it builds. First it holds the DONE_STATE "no sticker" entry that goes at index 0. Then, for each element of `stickers`, it holds a fresh item whose `selected` is set by comparing the saved `beautyType.getStickerPath()` to the item's `path`, and `hasSticker` is flipped when they match. Nothing about `p` says what it holds. I'm renaming it to `item`, and only within that method's scope.

This is a pure rename. The control flow, the null and empty checks on `beautyType`, the order of entries and the `hasSticker` logic all stay untouched. I'm keeping the single reused variable rather than splitting it into two declarations, so the code keeps its current shape. The same kind of rename is going into VoiceChatDispatcher, where `p` becomes `emojiChat`. Other files probably get the same treatment, and I should check each one for name clashes. The existing selection behaviour should still pass: index 0 is selected when nothing matches, otherwise the matching path is selected.